Fragments across the app reach their host activity through a custom getLifecycleActivity() wrapper that only returns getActivity(). It adds indirection, duplicates a framework method, and forces casts and extra null-check boilerplate at call sites. Fragment code should use the standard getActivity() directly, and the wrapper should go away, with no change in behaviour for transactions, back-stack pops, keyboard hiding or dialogs.

In this base fragment, getLifecycleActivity() is a public method that returns getActivity() and nothing else; its doc says it is null when detached, which is just getActivity()'s contract. The child-fragment transaction guard calls it three times, and hideSoftKeyboard dereferences it without a check. I'll replace each call with getActivity() and delete the method, which makes the FragmentActivity import unused, so that goes too. The null, isFinishing and isDestroyed checks stay exactly as they are. hideSoftKeyboard still throws if the fragment is detached; I'm not changing that here.

Because the method is public, other fragments probably call it, so they need the same swap. That covers NavigationFragment's transaction and pop guards and its doc comment, TrackOrderFragment's adapter, layout manager and keyboard code, and the network checks in ChangePaymentMethodFragment and BudgetPayOrdersPageFragment. In ChangePaymentMethodFragment, the requireNonNull-then-cast sequence collapses to one Objects.requireNonNull(getActivity()) assigned to Activity. BaseFragment probably defines the method too and still needs a look. A clean compile with no remaining references is the main check. A test should confirm that transactions are skipped when the activity is finishing or destroyed and that pops still run when it is null.